Inserting a bulletin changes the bulletin object passed in: every single quote in its content comes back doubled. If the same object is inserted again, the quotes double once more, and the caller's copy no longer matches what the user typed. The insert should leave the caller's content untouched.

Right now `insert` escapes the content by calling `item.setBu_content(...)` with single quotes replaced by two single quotes. It then builds the SQL string from `item.getBu_content()`. So the escaping writes back into the caller's `TBulletin`. After one insert the object holds `''` wherever there was `'`. A second insert of the same object escapes the already-doubled text again and stores corrupted content. Anything that shows or reuses the object afterwards sees the doubled quotes too.

The fix is to escape into a local `content` string and pass that to `String.format`, leaving the item alone. Other fields like `bu_date` already go through `escapeSql` inline without touching the item. Null content behaves as before: it still throws outside the try, so the exception reaches the caller rather than the method returning false. I'm only updating the comment to match. A test should insert an item whose content has a quote, then check that the object's content is unchanged. It should also insert the same object a second time and check that the stored text has no extra doubling.